The card helper class no longer lines up with the source-card domain model, which probably exposes the card's number as `cardNumber` rather than `number`. Converting a source card into an `MbsCard`, into a `SecureRecord`, or picking a card number from a list all read the number under the old name, so this code probably does not build. Separately, the Zaltano registration and reactivation dialogs tint their card icon with the accept colour, and that tint should go. Both dialogs should keep their theme, texts and button behaviour otherwise.

Three places in this class read the card number off `SourceCardResponseDomainModel`. `toSourceCardEntity` copies it into `mbsCard.number`. `toSourceCardInfo` copies it into `sourceCardInfo.destinationAccount`. The list helper checks it while scanning with the iterator, then null-checks it before returning it or an empty string. All of them use `number`. The domain model probably names this field `cardNumber` now. Since nothing else in the project is being edited alongside, this class is the one that has to follow that name.

The simplest fix is to read `cardNumber` at each of those sites and change nothing else. Keeping the shape of each expression means the null handling stays as it is. The list helper still returns "" when the chosen model or its number is null. `toSourceCardInfo` still rejects a null model through `checkParameterNotNull` and still stores a null priority as 0. I am not adding a compatibility getter or an alias on the model. The rename belongs to the model, and an alias would leave two names for one value. I should search the codebase for any other `.number` reads on this model before finishing.

In the two Zaltano dialog builders, `params.iconTintId` is set to the same `R.color.colorAccept` value that is used for `themeId`. I stop setting the tint, so `R.drawable.card_button` shows in its own colours. `themeId` stays on `colorAccept`. The local `i` is still used for the theme, so it stays. I should probably check what the dialog does when no tint id is given, to make sure it falls back to no tint rather than some default colour.

For tests, I would build a `SourceCardResponseDomainModel` with a known `cardNumber`. Then I would assert that `toSourceCardEntity` puts it in `mbsCard.number` and that `toSourceCardInfo` puts it in `destinationAccount`, with a null priority giving 0. I would also cover the list helper when the chosen model has a null number, expecting "". For the dialogs, a check that the params carry no icon tint and keep the `colorAccept` theme would pin down that part.